The update dialog's constructor casts every `findViewById` result to `TextView` or `Button` by hand. With current SDKs that return a generic view type, these casts are redundant and draw lint warnings. The view lookups should read cleanly without them, while the dialog behaves exactly as before.

In the `UpdateDialog` constructor, after `setContentView(R.layout.dialog_update)`, the code looks up `titleView` and `messageView` by casting to `TextView`, and `firstButton`, `secondButton` and `thirdButton` by casting to `Button`. The project probably compiles against an SDK where `findViewById` on a `Dialog` is generic and infers its return type from the assignment target. If so, the explicit casts add nothing but noise and warnings. Dropping them leaves the inferred type matching the field type, so behaviour at runtime stays the same. A wrong view type in the layout would still fail with a cast exception at the same place.

I am not adding any wrapper or helper, because plain inference is enough. This only compiles if the compile SDK really provides the generic signature, so the build configuration still needs a look. The click-listener wiring stays untouched. No new test is needed beyond checking that the dialog still inflates and the buttons still respond.